On the app introduction screen (Help, then the app info entry), when one of the introduction pages fails to download, the user gets the download-failure message. After that, swiping across the pages that did load should still work as normal. Today a swipe after such a failure is not dependable: the screen can probably go away or break instead of staying put. The pages that did load should stay on screen and respond to swipes, so one bad page does not take the whole introduction down. This needs a regression test that reproduces the case.

The Other-tab jobs test already opens Help, taps the app info row and checks that a failed download shows the network-failure toast. Nothing covers what happens next. Once the toast is up, the screen is left holding a page set with a hole in it. The swipe handling on the horizontal scroller probably still assumes that every page in the list exists, so moving to the next page can act on a missing entry and take the user off the screen. I need a test that reaches that state the way a user would and then swipes.

To get a failed page with others present, I first open the introduction and wait until the pages in horizontal_scroll_linear_layout load through the existing pagesLoaded helper. That fills IHighwayDataStore's mAppInfoUrlList, so I know the real page addresses. I then make the stub server fail only the first one, with a 500. StubServer.fail takes a path, so I take the path from that URL with URI rather than hard-coding it. Next I go back through the parent ParentTabActivity's onBackPressed, the way the tab shell handles back, and open the row again. The second visit fetches the same pages, so only the first fails, and I wait for the toast.

For the swipe I send real touch events to app_info_horizontal_scroll: a down at nine tenths of its width, a move to one tenth, then an up, with times taken from SystemClock. Calling the scroll methods directly would step past the touch handling, which is most likely where the fault is. After a short settle, the test should show that the top activity is still that same second HelpAppInfoActivity, not something else.

The test file needs imports for SystemClock, MotionEvent, HorizontalScrollView, URI and IHighwayDataStore. Failing the first page, not a later one, is the harsher case, since the lead slot is then empty. The fix itself belongs in the introduction screen's page and swipe handling, which I still need to look at closely. A test alone only pins the outcome: a failure leaves the pages that did load in place and able to be swiped.